The test for the weekly-report work share in MessagingJobsTest is brittle. It expects Bob's chat with me to hold exactly one message, with the card at position 0. If any other row shows up in that conversation, it fails or checks the wrong row. It should find the share by its link and check that row's card.

Right now the test signs in as sip:bob@corp.example, opens the chat with ME, and waits until lv_chat_messages has an adapter whose getCount() is exactly 1. It then inflates row 0, checks that work_share_layout is VISIBLE, and casts getItem(0) to ImMessage to look for the report URL. That ties the test to the chat holding nothing but the share. Any extra row, or the share landing somewhere other than first, breaks the count wait or points the assertions at the wrong message.

My fix is to wait on content instead of count. The test will wait until some text from the adapter, via the existing texts() helper, contains https://127.0.0.1/weekly-report, with null texts skipped. It then checks that the last row carries that link and that the same row's view shows work_share_layout. Picking the last row assumes the share is the newest message. The test should still pin two things: the link is present, and the card layout is visible on the row that holds it.